The "me" tab has no way into the smart door lock screens. Users who manage their door locks in the app cannot find the door list from their profile page. Add a door-lock entry to the "me" page that opens the list of the user's doors. A user who is not signed in should be sent to the login screen instead, the same as the other account-bound entries on that page.

NewMeFragment sends every tappable row on the "me" page through one ButterKnife @OnClick handler whose switch picks the destination by view id. The door screens already exist under ui.activity.door; DoorPasswordActivity is there, and DoorListActivity is the entry point I want. Nothing on this page reaches them yet. The layout probably needs a row with id ly_door, and I still need to check that it exists in the fragment's layout. If it is missing, the binding fails.

The lightest fix follows the page's own pattern. I add R.id.ly_door to the @OnClick id list and give it a case in the switch. The comment on onClick says entries that check getLocalUser() for null go to LoginActivity when no user is stored. Door locks are tied to an account, so the new case does the same check: it opens LoginActivity when SPUitl.getLocalUser() is null, and DoorListActivity otherwise. I call the fragment's startActivity, as the neighbouring account entries do. I add a break so the new case does not fall through into the my_oder case that follows it.

A test should pin down two things. Tapping ly_door with no stored user opens LoginActivity. With a user stored, the same tap opens DoorListActivity and nothing else.